On the goods-line screen, typing a decimal point as the first character of the unit price or quantity crashes the screen, because the total is recalculated from text that is not yet a number. Separately, when the quantity or unit price is zero and a total is entered, the other figure is derived by dividing by zero, and a meaningless value is written into the form. Wanted: a lone point is treated as "no number yet", and a zero divisor is treated as missing. That way, typing the total with a zero count gives the count from total and unit price, just as it does with an empty count.

Three watchers in this activity keep unit price, quantity and total in step. The unit-price and quantity watchers recompute the total in `onTextChanged` once both of those fields are non-empty. The total watcher, in `afterTextChanged`, works through three branches. With all three fields filled, it re-derives the unit price as total over count. With total and count, it does the same. With total and unit price, it derives the count as total over price. Every branch guards only with `TextUtils.isEmpty` before it calls `Double.parseDouble` on the comma-stripped text, and then it divides.

There are two failures here. A user who starts a price like ".5" leaves the field holding just ".". That text is not empty, so the guard passes, and `Double.parseDouble(".")` throws a NumberFormatException that takes the screen down. The second failure is a count or unit price of "0". It passes the emptiness check, and the division yields Infinity or NaN. That value then goes through `FormatUtils.formatMoney` into the unit price or quantity field, and from there into `updateTaxAmounts`.

I could wrap each parse in a try/catch. I could also check the quotient for infinite or NaN afterwards. Catching the exception scatters error handling across five call sites, and it hides which case was hit. Checking the result does avoid bad output, but it leaves the whole branch skipped, and that is the wrong outcome here. A zero count should count as missing, so that the next branch runs. With total and unit price present, that branch derives the count, exactly as it would with an empty count. So I will add two small static helpers. `isNumber` means non-empty and not exactly ".". `isDivisor` means `isNumber` plus a parsed value other than zero, with commas stripped the same way the existing parses strip them. All three watchers' conditions then go through these helpers. The multiplier fields use `isNumber`, and the field being divided by uses `isDivisor`. The fall-through between branches then does the right thing by itself. I also need to update the comments on the first watcher and the total watcher to describe the new conditions.

On edge cases: a trailing point such as "5." is accepted by `Double.parseDouble`, so only the lone point needs rejecting. A zero total is still allowed as a dividend. If both count and unit price are zero, no branch fires and nothing is overwritten, which seems reasonable. The remove-and-re-add of listeners around the writes into the fields stays as it is.

A related screen for rental deeds has the same lone-point problem in its unit-price watcher. It also never recomputed on a quantity edit. That screen is getting its own fix, so I don't need to touch it from here.

The test should type unit price "20" and then a count of ".". It should assert that the total stays "0" rather than crashing. Next it sets the count to "0" and types a total of "101". It should then assert that the count becomes "5.05", the unit price stays "20", and the tax-free sales and tax show "100.00" and "1.00". That pins both the guard and the fallback to the count-deriving branch.